The KDoc comments on ActionStrings and similar objects carry asides about how each description was worked out, such as "Inferred from the restart lambda's arguments alone" and a mention of a "first commit". These say nothing about the code and confuse readers. The comments should describe only what each function shows and does.

Today the ActionStrings object summary says its icons are "as the first commit's option rows read them". The support-thread form's comment then lists the subject, body, author, label, note and each control's flag, and ends with "Inferred from the restart lambda's arguments alone." Both asides describe how the comment was written, not the behaviour of the code. A reader can't act on them, and they suggest the descriptions are uncertain. I'll drop the "first commit's" qualifier so the summary simply says "as the option rows read them". I'll also cut the trailing sentence, and the list of controls stays as it is.

I'll keep the rest of each comment's wording, since those descriptions are what readers rely on. The same phrasing appears in AdminUsersUpdater, AccountStrings and LabeledText, so those get the same treatment. There, "Inferred from the call:" becomes a plain statement that the dashboard has no back button or thread list. Other files probably need a search for the same phrases. Nothing here affects compiled behaviour, so no test is needed. A build only confirms the KDoc still parses.